The code that reads values from the session cache calls an accessor named `getString2`, and session-end callbacks are named `onStart2`. Neither name says what it does, so callers are hard to read. The accessor should be named plainly, and every screen that reads cached values or reacts to a session ending should use the clear names.

In the interior inspection screen, setupTitleAndFonts sets the title from `SessionCache.getString2("vi_plate_number", context)`. The service type is read the same way with "vi_service_type" and passed to `ServiceTypeInfo.vehicleTypeCode`. The "2" suffix says nothing, so the calls read as if a variant of some other method is in use. The fix is a pure rename to `getString`. It has to happen across the whole project at once: the thank-you screen, the drawer menu, the payment places screen and the about-me screen all call the same accessor. Alongside it, `onStart2` becomes `onSessionEnded`, and a place's `getName2` becomes `getName`.

Keeping a deprecated alias would leave two names for one thing, so I'd rather rename every call site directly. I still need to check that `SessionCache` does not already have a `getString` with the same signature that would clash. Keys, values and behaviour stay the same here. Compiling the project, with no leftover references to the old names, is the main check. A small test that `getString` returns a value stored under "vi_plate_number" would pin down that the lookup behaves as before.